The RecyclerView adapters in this project mark their special rows (top block, data rows, bottom row) with bare numbers such as 100000, 100001 and 100002. These numbers are repeated in every adapter's getItemViewType and onCreateViewHolder. This makes the code hard to read. It is also easy for the two methods to drift apart, or for one adapter to use a different value from another. Each fixed view type should instead have a single shared, named definition. The adapters' behaviour must stay exactly the same.

In this adapter, getItemViewType returns the position itself for header and footer rows. It returns 100001 for every top row and 100000 plus the data type (401 to 406, falling back to 401) for data rows. Anything past the footers gets 100002. onCreateViewHolder then checks the incoming view type against those same literals to pick a holder. NewHomeAdapter, PraiseDetailAdapter, InspectDetailAdapter and EmptyRefreshAdapter repeat the same numbers, and their comments refer to them by value. Nothing ties the producer side to the consumer side except that both spell out the same digits.

I want one named constant for each of top, body and bottom: TYPE_TOP, TYPE_BODY and TYPE_BOOM. These should probably live in a common base so that every subclass inherits them. Where they should live still needs a look at the base adapter hierarchy. Their values must stay 100001, 100000 and 100002. Header and footer view types are raw positions, and the large fixed values are what keep them from colliding. For the same reason, the arithmetic in this adapter, TYPE_BODY + 401 and viewType - TYPE_BODY, has to give the same data type back to HomeAdHolderFactory. The range check from 100401 to 100406 stays numeric for now. It only works while TYPE_BODY equals 100000, so I need to keep that in mind.

All the sibling adapters need the same substitution in both methods, so the mapping stays symmetric everywhere. A test should check that getItemViewType returns the same integers as before for top, header, data, footer and bottom positions. It should also check that onCreateViewHolder still sends each type to the right holder, including the top factory call here, which passes true.